The private constructor field and the two public constructor parameters in ComposableSlot are named `extraArg`. The name says nothing about what the Int is. In fact it is the Compose changed-flags value passed, with its lowest bit forced on, into the wrapped composables. Anyone reading or calling the class has to dig into invoke to learn this. The parameter should carry a name that says what it means, and the doc comment should match. Behavior stays the same.

ComposableSlot is a Function2<Composer?, Int, Unit> that stores a kind, a payload, two callbacks, an Int and a continuation. When invoke runs, it ignores the changed argument the caller passes in. It calls either the activation-status composable for kind 0 or CardLayout for the other kinds, and passes updateChangedFlags(extraArg or 1). The Int stands in for the changed bitmask the composable expects. The name extraArg hides that, and the doc comment above invoke repeats the vague name.

The fix is a plain rename to changedFlags, applied everywhere the value appears. That covers the private primary-constructor property, the parameter of each secondary constructor (the kind-1 title form and the kind-0 status form), the arguments those constructors pass to this(...), both updateChangedFlags calls, and the KDoc sentence. I am not changing the type or the `or 1` step, and I am not making invoke honour the incoming changed value. That would change recomposition behaviour, and this pass is only about naming. I also leave onContinue as it is. Its name is also loose for the kind-1 case, where it holds onChange. But the UNCHECKED_CAST comment already explains that, and renaming it is a separate decision.

The class is internal, so callers are all in this module. They pass the Int positionally, so none need editing. Still, any caller using a named argument `extraArg =` would break, and that needs a search to check. Nothing about behaviour changes, so no new test is needed. Existing tests that build both kinds and check the flags reaching the composables have the lowest bit set should still pass.